The teacher-call connected screen does not compile. Its ExoPlayer error listener refers to an unclear type named `x`, which the ExoPlayer library does not provide. The build needs fixing so that playback errors still reach the user as a toast.

TeacherCallConnectedFragment imports `com.google.android.exoplayer2.x` and uses it as the parameter type of `onPlayerError` inside its `Player` listener. That type is not part of ExoPlayer. As a result, the import fails to resolve and the override does not match any listener method. The callback's job is to show `error?.message` through `ToastUtils.showDefaultToastSafely`. For the override to be valid, its signature has to match the library's `Player.EventListener.onPlayerError`, which in ExoPlayer 2 takes an `ExoPlaybackException`.

I will import `ExoPlaybackException` and make the parameter a nullable `ExoPlaybackException?`. The body stays the same. I'll keep it nullable so the existing `error?.message` call is unchanged. Widening the parameter to a generic `Throwable` would not override anything, so that isn't an option. Other files probably carry the same unclear import and need a look. A simple check is that the module compiles and that a forced playback failure produces the toast.